When a user has consented to ads, the main screen shows the StartApp banner, but the AdMob banner slot may end up empty or filled wrongly, and no test would catch that. Each consented start should place exactly one AdMob banner in that slot.

Today the consent test in PushAndAdsTest starts Main and checks that no dialog appears and that the startAppBanner view is visible. Nothing checks the adMobView container, so an AdMob banner could be missing or added twice and the test would still pass. How the slot gets filled is probably handled by Main's ad setup, and that code still needs a look. I check the container itself, not the StartApp visibility alone, because only the container shows whether the AdMob path really ran.

The test should read R.id.adMobView as a ViewGroup and assert two things: it holds exactly one child, and that child is a com.google.android.gms.ads.AdView. The count guards against a repeated setup adding a second banner. The type check guards against a placeholder view taking the slot. The existing checks stay as they are, and so does the row-click flow that follows. The test only needs the ViewGroup and AdView imports.